When a request fragment's reply arrives with content, the fragment binds it, but nothing tells the fragment's listener, so the hosting screen cannot show what depends on loaded content. An example is the favourite bar on another user's supply message. The screen should be told once the content is shown.

Today the handler for BaseRequestFragment's request handles three cases. A reply with code 200 and content goes through prepareLoad and then onResponse. An empty reply shows the no-data view. A failure, an unreadable body or any other code shows the no-network view with its retry. In the success case nothing reaches the listener. Parts of the host screen that should appear only once content is on screen therefore have no signal, such as the bottom bar on a detail page. I want to send the listener an action through the fragment's existing dispatchAction path, as an IntRequest with code 1010, right after onResponse. Adding a new callback interface would mean more plumbing than reusing that path.

The ordering matters: the code goes out only after the content is bound, and never for the empty or failure cases. Whatever hosts the fragment still needs a check that it reacts to 1010. A test should open another user's supply message (type 3, id 601). It should assert that view_bottom becomes shown and that the price reads "1.70元/斤", which also depends on the formatPrice switch in ApplyMsgDetailFragment.